On the school news, notices and culture tabs, if loading the first page fails, pulling up afterwards does not fetch that first page. It asks for the next page, so the list stays empty. After a failed first load, a pull up should retry the first page.

In SchoolInformFragment, onFooterLoad always increments currentPage and then calls loadData(currentPage). The field comment says the index is zero-based, that a header refresh resets it to 0, and that each footer load bumps it. If the first request fails, currentPage is still 0 and no page has arrived, but a pull up sends page 1. Page 0 is never requested again unless the user pulls down. The fragment already keeps list, which is probably still null until a page succeeds. So I only increment when list is non-null. This is simpler than rolling currentPage back on failure, which would touch every error path. I'll update the field comment to match.

The same fix goes into SchoolNewsFragment and SchoolCultureFragment. Culture also needs to stop the header and footer spinners in its response path. Otherwise a failed load leaves the view stuck refreshing and a pull up can't start. A test should fail the first list request on each tab, check that the list is empty and the header shows 下拉刷新, then pull up and expect that tab's first-page item.